Admins cannot yet do two things they need. When they turn down a user's title request, they should be able to attach a short note explaining why. The user should see that note, and the request should show as rejected with no title linked. When they send a notification, they should be able to search the catalog and attach a specific title to it, so the notification points somewhere useful. The app should also be able to open directly on the requests screen from an external launch. Tests should cover all of this end to end.

Right now `startAsAdmin` stores the admin token, builds `MainActivity` with Robolectric's default intent and idles the main looper. Every test in this class therefore starts at the app's normal landing screen. The notification test types a title and a message, sends them, and only checks the on-screen confirmation and that the stored notification has the right `text`. Nothing here covers rejecting a request. Nothing checks that a notification can carry a reference to a catalog title.

For the reject flow I want the test to start straight on the requests screen, through the same external-launch path a real notification tap would use. That path is an intent with the action `com.lordedex.app.OPEN` and a `target` extra of `requests`. The alternative is clicking through Settings, which the code also suggests. But that would leave the launch routing untested, so I am adding an overload of `startAsAdmin` that takes an `Intent`. The existing one-argument version delegates with `ACTION_MAIN`, so the other tests keep their current behaviour. The app side still needs a look: `MainActivity` has to read that action and extra and route to the requests screen.

The reject test seeds a movie request through the stub server. It opens "Answer", types into "Note for the user", presses "Reject", then switches to the "Rejected" filter. It waits for the status line "movie · 2019 · rejected" and then checks two things. The UI must show the note. The server's `requests?status=rejected` response must contain `"adminNote":"Not on any tracker"` and `"titleId":null`. The null `titleId` matters because a rejection must not link a title the way an approval would.

For the notification test, I first create "Orchard Road" through `admin/titles` and pull its numeric id out of the response with a regex. I wait for the title to appear before navigating, so the catalog is loaded when the picker searches it. Typing "orch" into "Pick a title" should offer "Orchard Road (2019)". Choosing it should show a "Remove" control, which I wait for before sending. The final assertion looks for `"type":"movie","titleId":<id>,` in the sent notification. That assertion depends on the server's field order, so it is somewhat brittle. It does pin the type and the id together, and that is the point.

Beyond the tests, the server and UI must support three things: a note on rejection, a title picker in the send-notification dialog, and the `titleId` and `type` fields on notifications. Those probably need changes in the stub server and the Compose screens, and I should confirm them before relying on these tests.